Several UI tests each work out where a view lies with their own copy of the same few lines, and one of them measures against the screen while the others measure against the window. The tests should share one way of finding a view's rectangle, so they all measure alike.

Today HomeTabFromStartTest has a private rect helper, CommentDetailsActivityTest builds the same Rect inline from getLocationInWindow, and TakeTreasureDetailTest has a private place that uses getLocationOnScreen. All three make the rectangle from the top-left point plus the view's width and height. StartSupport already holds the shared touch helper, which reasons about where the window shows a view, so I will put a single place(view) there. It will use getLocationInWindow, the same frame as touch, and the three tests will call it. This beats picking one test's copy and importing it across test classes. HomeTabFromStartTest will import place, and its Rect import goes.

The one real difference is TakeTreasureDetailTest's onScreen, which checks against a fixed 1080x1920 rectangle. Measured in the window instead of on the screen, its numbers only match if the window sits at the screen's origin. That is probably true under the Robolectric setup used here, but I still need to check it. The existing assertions are enough to catch it: overlap, containment, right-edge alignment and onScreen should all still pass. No new test is needed.